When a book's new page list can't be stored, its old pages are already gone and the error is only logged, so the book is left with no pages. A failed replacement should leave the stored pages as they were and report the failure to the caller.

Right now `insertAll(pages, book)` in `BookPageDao` calls `deletePages(book.bookCode)` first and then `insertAll(pages)`. Any throwable from the insert is caught, logged with Timber and dropped. The delete has already run on its own, so a refused insert, such as a constraint violation, leaves the book with no pages and the caller believing it worked. Observers of the page list probably also see the empty list between the two steps.

I'll mark the method `@Transaction` and make it `open` so Room's generated subclass can wrap the super call in one transaction. I'll keep the log but rethrow, so the transaction isn't marked successful, the delete rolls back, and the caller learns about the failure. Only catching and returning would still commit the delete. A test should first store pages, then make inserts fail (a trigger raising ABORT works). It should assert that the replacement call fails and that the original pages are still there.